The tariff station search screen is hard to read and maintain. It calls one-letter methods whose meaning is unclear: a single letter on the nav controller when the search view closes, others on the progress bar, and another on the result data. It also builds its view binding by inflating a fresh layout, even though the fragment already hands its layout to the base class. I want the screen to say plainly what it does (go back, show or hide the spinner, act on data when present) and to bind to the view it actually displays. Behaviour should stay the same.

Today the fragment passes R.layout.fragment_search_list to BaseFragment, but declares binding through viewBinding with bindingInflater = FragmentSearchListBinding::inflate. That probably gives a binding over a second hierarchy rather than the one the base class put on screen. If so, calls like list.init or loadingProgressBar changes could land on views nobody sees. Binding with FragmentSearchListBinding::bind attaches to the fragment's existing root, which fits the constructor argument. I should still check viewBinding's signature to confirm that the positional argument is the bind function.

The rest of the trouble is naming. The close listener calls findNavController().V(), the progress bar gets e() and j(), and it.data.c { } runs a block on the state's payload. From the call sites I can read the intent: when the search view closes it leaves the screen; Loading shows the spinner, while Idle and Error hide it; the Idle payload is handled only when present. So I'll use popBackStack(), show(), hide() and ifPresent. The same one-letter calls appear in other fragments in the project, such as the feedback screen, user registration, other passenger and the MRR login close path, so those should get the same treatment in the same pass rather than being left inconsistent.

I won't restructure the observers. Each still dismisses the previous dialog before showing a new error. The close listener still returns true to override the default close. validationState still calls viewModel.saveChange before navigating. An empty search result still hides the list and shows the empty view. The goal is only readable names and a correct binding; folding the two near-identical observers together would widen the change without need.

A test should pin down the observable behaviour. The progress bar should be visible while either state is Loading and hidden after Idle or Error. Closing the search view should pop the back stack. An Idle result should reach listAdapter.setData, with an empty result toggling the empty view. A check that the bound list is the one attached to the fragment's view would catch a regression to inflate.